The tile click listener on the home screen's main tiles is out of step with the binder it reads from. `tilesBinder.homeState` is now the home sub-fragment itself, and it exposes the selected place as `address` rather than `location`. Tapping the precipitation, wind, temperature, cloud, pressure or sun-times tiles should still open the matching detail sheet or dialog for the current address and weather. The listener has to read the field that exists today so these taps keep compiling and working.

Right now `TileClickListener` switches on `tileType`. Case 0 opens `PrecipitationDialog`, cases 1 and 2 open `WindChartSheet`, case 3 `TemperatureSheet`, case 4 `HourlyCloudSheetDialog`, case 5 `PressureChartDialog`, and the default opens `SunTimesDialog`. Each one is guarded by `isViewInvalid()`, and each passes the app context, `tilesBinder.homeState.location` and the listener's own `weatherEntity`.

`HomesMainTilesBinder` now takes the sub-fragment (imported under the alias `HomesState`) and exposes it as a `@JvmField` `homeState`. The neighbouring handlers already read `homeState.address` and `homeState.weather` from it, so `location` is the stale name here. I'll switch all six call sites to `address` and leave the rest alone: the guards, the `weatherEntity` argument and the `Unit` returns.

I also considered moving these branches over to `homeState.weather` like the UV handlers do. I'm not doing that. This listener already carries its own `weatherEntity`, and the dialogs probably expect that exact instance, so changing it would alter behaviour beyond the rename.

One edge case is `address` being null. `HomesTileClickHandler` null-checks it in one branch, and here it is passed straight through. I should check whether the dialog constructors accept a nullable address before relying on that. I also need to confirm that `isViewInvalid()` exists on the sub-fragment type. It is still called here, while the other handlers use `isLoading()`.

Other Java callers of `homeState` need the same type and field update. `UvTileClickAction` and `HomesTileClickHandler` are already moving. Any remaining references to the old state class still need a look.

A test should tap each tile type, covering 0 through 5 plus a default value. It should assert that the right dialog class is built with the binder's current address and the listener's weather entity, and that nothing opens when the view is invalid.